The database's required-type-converters map is inconsistent. Most DAOs register the converter list that their own implementation class declares. UserMemberDao, VirtualListDao and NutrtionPlanDao instead register a generic empty list. If any of those implementations declares converters, Room won't learn about them. All nine DAOs should get their list from their own implementation, as the comment above the UserMemberDao entry already promises.

In getRequiredTypeConverters, six DAOs map to their implementation's getRequiredConverters(), but UserMemberDao, VirtualListDao and NutrtionPlanDao map to emptyClassList() on UserMemberRoomDao, VirtualListDaoImpl and NutrtionPlanDaoImpl. The comment says UserMemberDao's list should come from UserMemberRoomDao, matching userMemberDao(), yet the call doesn't read that class's declared converters. The database class is also being reworked: its abstract accessors become userMemberDao(), virtualListDao(), nutrtionPlanDao() and so on, with most of the old getters (not getVirtualListDao() or getTodayStepDataDao()) and aliases like virtualUserDao() kept as concrete wrappers. So the map should resolve each DAO the same way the accessors do. I'll switch the three entries to getRequiredConverters() rather than leave a special case, which would silently drop converters if one is added later.

I still need to confirm that UserMemberRoomDao, VirtualListDaoImpl and NutrtionPlanDaoImpl each expose a static getRequiredConverters(), and add it where missing. A test should check that each of the nine map entries equals the matching implementation's getRequiredConverters() result. It should also check that the alias accessors, such as virtualUserDao() used in TestFragment, still return a working VirtualListDao.